Our JSP tags (the sheet container, the multi-select tree, the horizontal layout, the grid, the form, and probably others) each use a bare -1 to mean "this margin was not set by the page author". The same magic number is repeated in field defaults, in the fallback logic that resolves each side from `margin`, and in the reset code. It is easy to get one copy wrong and hard to see what the number means. I want one shared, named "not set" value used by all the tags. Rendered margins must come out exactly as they do today.

In SheetContainerTag the five margin fields (`margin`, `marginTop`, `marginRight`, `marginBottom`, `marginLeft`) start at -1. When the tag starts, right after it creates the SheetContainerTagImpl, it checks each side. If a side is still -1, it takes `margin`. If `margin` is also -1, the side becomes 0. The release/reset block sets all five back to -1 so a pooled tag instance starts clean. The number -1 appears in all three places, and only the Chinese comments explain it. `minHeight` sits next to these fields but uses a plain 0 default and is not part of the sentinel scheme.

The same convention is copied in MultiSelectTreeTag, HLayoutTag, GridTag and FormTag. FormTag also uses -1 as the unset default for `minWidth`. Those classes only explain the meaning through comments like "-1 means not set". The problem is not a rendering bug. The meaning of the sentinel is spread across many literals, so one tag could drift to a different value without anyone noticing. I want a single named constant, `STagConstants.NOT_SETTED`, in the shared taglib package, and every tag compares against it.

I could instead use an `Integer` field with null for "unset", or add a boolean "was set" flag beside each margin. Both would change the field types that `@BizSceneTagAttr` and the JSP setters work with. They would also widen the change well beyond a rename. A named int constant keeps the fields as primitive ints, leaves the setters untouched, and changes no behaviour, as long as the constant holds the same value the literals hold today. The remaining comments still say -1, so the constant has to be -1.

Existing semantics carry over unchanged, including the odd ones. A page author who writes `margin="-1"` explicitly is still treated as having set nothing. The validation and the reset keep their structure: each side falls back to `margin`, then to 0. In SheetContainerTag the fallback still writes the resolved value back into the same field. That is why the reset must restore all five fields to the sentinel and not just `margin`. Otherwise a reused instance would carry resolved values into the next use.

In this file I add the import for `STagConstants` and replace every -1 literal in the margin field defaults, the four side checks and the reset block. `minHeight` stays at 0. The other tags get the same treatment, including GridTag. GridTag's `margin` defaults to 10 and is not a sentinel, so only its four side fields and the `margin` comparisons change. FormTag's `minWidth` also changes. Other tags outside this group probably repeat the pattern too and still need a look.

Tests should fix the resolved margins for SheetContainerTag before and after the refactor. With no margin attributes, all four sides are 0. With only `margin` set to 8, all sides are 8. With `margin` 8 and `marginTop` 2, the top is 2 and the rest are 8. A side set explicitly to 0 stays 0 and does not fall back. After release, a reused instance with no attributes goes back to all zeros.